In the chip-collect view of the friends list, collecting chips for one friend can play the coin-pop animation and swap the button on a different friend's row. This happens when the row is recycled or scrolled while the collect request is in flight. The animation and button change should only appear on the row that still shows the friend whose chips were collected.

The adapter recycles row views. When a collect finishes, the completion code looks up `button`, `coinPop` and `collectAmount`. If all three are non-null it plays the coin animation and swaps the button. Nothing checks that those views still belong to the friend whose request just finished. If the user scrolls and the row is rebound to someone else, the animation lands on the wrong person. The friend data and the loading indicator are still updated either way.

In the `FRIENDS_LIST_TYPE_CHIP_COLLECT_VIEW` binding I'll tag `relationButton` with the friend object. In the completion I'll add a check to the existing null check: `button.getTag() == friend`. Reference equality is enough, because the same friend instance is bound and captured. Other friend lookups in the file could also break this check, so that needs a look. On a mismatch, only the visual part is skipped. The row will probably show the updated `chipGiftReceived` state when it is next bound.

A test should start a collect, rebind the row to another friend, then complete the request. It should assert that no animation or button swap happens, while the first friend's data still updates.